The login screen has three problems. First, on every start it asks the server for its version and may pop up a "new version available" dialog. We no longer want this check or dialog on login. Second, when a connection is picked, the prefilled account is whichever one carries the "default" flag. It should be the account the user last signed in with on that connection, falling back to the first saved account. Third, the connection marked as in use after sign-in should be stored reliably, because push subscriptions and settings depend on it.

Right now `onCreate` calls `loadConnections`, `loadDemoCountries` and then `checkVersion`. That method runs `checkVersionInteractor` and, when `VersionUtil.compareVersion` says the server's version is newer, shows a `PopupDialogFragment` with the `login_new_version` strings. The product no longer wants that prompt on the login screen, so I will delete the call, the method, and the `VersionResponse` and `VersionUtil` imports that only it used. The interactor field and the two string resources may now be unused. I still need to check whether anything else in the project references them before deciding whether they go too.

`fillSavedAccount` loads the account list for the selected connection. It starts with the first entry and then takes the last one whose `isDefault()` is true. That flag does not track the user's most recent choice, so someone who switches accounts keeps seeing an older one prefilled. The preferences already store the username of the last sign-in, and `findAccount` looks an account up by username and connection. I will call `mSharedPrefs.findAccount(mSharedPrefs.getUsername(), connection)` and fall back to `accounts.get(0)` when it returns null. The null case covers three situations: the stored username belongs to another connection, that account was deleted, or nobody has signed in yet. The empty-list path that clears the fields stays as it is.

I considered keeping the default flag as a middle step between the last-used account and the first one. I decided against it, because it would bring back the stale choice this change is meant to remove.

After a successful sign-in, the save routine currently loops over `mConnections`, calls `setChecked(connection == mConnection)` on each, and persists the list. That mutates the very objects the activity and probably the picker hold. If those objects are also cached or shared elsewhere, the checked state can leak into them or drift out of step with what gets saved. I will build a new list of `ConnectionType` objects instead. Each copy gets its id, name, connection name and url, with checked set to true only for the one identical to `mConnection`. I will save that list and assign it to `mConnections`. The identity comparison still works because it runs against the old instances before the swap. I need to confirm that `ConnectionType` has a constructor with that argument order. If the class has fields beyond those four, they would be lost in the copy, so I need to check that too.

There is one edge case to keep in mind. After the swap, `mConnection` no longer points to any element of `mConnections`. Any later code in this activity that looks `mConnection` up in the list by identity would fail. That is probably harmless just before navigating to the main screen, but I should check whether the activity can stay alive and reuse the list afterwards.

Tests should cover the following. Starting the login screen makes no version request and shows no dialog. When the stored username matches an account on the selected connection, that account's username and password are filled in. When it does not match, the first saved account is used. Entering an empty list clears the fields. After sign-in, the persisted connections have exactly one checked entry, and it is the connection that was used.